After a successful Microsoft sign-in, the sign-in screen can open the login screen more than once, because it keeps checking for the result after it has already succeeded. A sign-in screen the user has already left also keeps checking in the background and can react to a later success. Sign-in should lead to the login screen exactly once, and a closed sign-in screen should stop asking the server.

MSAuthActivity polls the auth endpoint on a timer with a StringRequest. Each time the response reports state "Success", it loads the Windows logout URL into the WebView and enables JavaScript. From there the flow probably moves on to NewLoginActivity. Nothing stops the timer when that happens, so every later tick that still sees Success repeats the whole sequence. The timer is also never cancelled when the activity is destroyed, so a screen the user has left keeps firing requests. Each instance also builds its own queue with Volley.newRequestQueue.

My fix is a boolean authed field. The Success branch runs only while it is false; it sets the field and cancels the timer at once. I also cancel the timer in onDestroy. Cancelling only on success would not cover a screen that is gone before success arrives, and the flag alone would still leave the requests running. I am also moving the queue to App.getInstance().getRequestQueue() so a short-lived screen does not start its own queue.

The test in NewLoginActivityTest needs two screens. The first, with unix "100", is set up, paused, stopped and destroyed. The second, with unix "200", is launched and left open. Through SignInService, both ids are marked as authenticated. The main looper then idles in one-second steps until 20 seconds of uptime have passed. The test asserts that the next started activity is NewLoginActivity and that nothing follows it. Robolectric probably tracks started activities for the whole app, so either a repeat from the live screen or any start from the destroyed one would fail the test.